Several tests read private activity fields such as sdkCenter, mTool and download through hand-written reflection that names the exact declaring class. That repeats boilerplate and breaks if a field moves within the class hierarchy. The tests should read these fields one consistent, concise way that does not depend on which class declares them.

In the platform-bridge test, the SDK center is fetched by calling getDeclaredField("sdkCenter") on MobiMirageglActivity.class, making it accessible and casting the result. Other tests do the same against DorvaZoBaseGameActivity.class, and EngineBridgeTest keeps a private helper for it. getDeclaredField only looks at the one class it is called on. So if sdkCenter is really declared on a base class, this lookup probably fails with NoSuchFieldException. I want all these reads to go through one shared utility instead of three lines of setAccessible and casting each time.

Robolectric's ReflectionHelpers.getField is already on the test classpath. As I understand it, it walks superclasses to find the field and returns a generic type, so the explicit cast goes away. I'll use it here and in the sibling tests. In EngineBridgeTest that makes the private field(...) helper and the base-activity import unused. The java.lang.reflect.Field import in this file may also become unused, which still needs a look. The test must keep asserting that the fetched center reports "uc:ANDROID" and answers login and pay as before.